The item-spacing code for the cast and review recyclers passes a bare `1` as the unit to `TypedValue.applyDimension`. A reader has to remember that `1` means dip, or rely on a nearby comment. The same pattern shows up in other callbacks as well. The unit should read clearly at each call site so the 8dp spacing is obviously density-independent. Behaviour must stay exactly the same.

Right now, when `castRecycler` or `reviewRecycler` in `MovieDetailBaseBinding` has no item decoration yet, the code converts 8.0F to pixels with `TypedValue.applyDimension(1, …)`. It then truncates the result with an `(int)` cast and adds a `SpacingItemDecoration`. Unit 1 is dip, so the output is already correct. The trouble is readability: the magic number hides the unit, and someone could easily mistake it for pixels or change it by accident. I'll replace it with `TypedValue.COMPLEX_UNIT_DIP`. That is the framework's own name for the value, so the meaning sits right at the call. I prefer this to writing another explanatory comment, because a comment can drift out of step with the code and a named constant can't.

Because the constant's value equals the old literal, nothing about rendering changes. The existing comment about truncation (21px at density 2.625, 10px at 1.33) still holds, and so do the once-only guards using `getItemDecorationCount() == 0`. `CastDataCallback` has the same literal, along with a comment that says "Unit 1 is dip". I'll switch that to the constant and drop the now-redundant wording. Other callers of `applyDimension` in the project probably need the same check. A test only needs to confirm that the spacing in pixels matches the old values at a couple of densities, such as 8dp giving 16px at density 2.0.